Once the app has started, every HTTPS connection made through HttpsURLConnection anywhere in the process accepts any server certificate and any host name. This applies to all code in the app, not just camera requests, because startup replaces the process-wide defaults. I want HTTPS connections after startup to go back to the platform's normal certificate and host name checks. An unknown certificate should be refused. A certificate that is trusted but issued to a different host than the one being contacted should be refused too. A test should confirm both once the app is running.

Today IPCameraApplication.initializeInstance gets the shared preferences and then calls a private trustEveryone method. That method builds an SSLContext from an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a HostnameVerifier that always returns true with setDefaultHostnameVerifier. Both are static defaults, so from that point every HttpsURLConnection in the process skips certificate validation and host name matching. Any exception while setting this up is only printed.

The cause is that the setup is global and unconditional. It runs on every start, and nothing limits it to one camera or one request. I could keep the method and make it opt-in, for example per camera, with a custom factory on individual connections. Nothing in the application class asks for that, though, and keeping a do-nothing trust manager around invites it to be wired back in globally. I'm going to delete trustEveryone and its call in initializeInstance, so the platform defaults stay in place. The HttpURLConnection.setFollowRedirects(true) and HttpsURLConnection.setFollowRedirects(true) calls stay as they are. After the deletion, the imports of SecureRandom, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager are unused and should go. HttpsURLConnection is still used for the redirect setting, so its import stays.

One consequence: a camera reached over HTTPS with a certificate the device doesn't trust, or with a name that doesn't match its address, will now fail to connect instead of connecting silently. Plain HTTP cameras are unaffected. I should probably check how the camera code reports a failed connection, so the user sees an error rather than a blank thumbnail. I also need to check whether any other code relied on the old defaults.

The test belongs in ThumbnailActivityTest because it already has a start() helper that brings the application up, and the point is to check behaviour after startup. It needs a real TLS endpoint whose certificate I control. I'll run the JDK's keytool to make a throwaway PKCS12 keystore with CN=camera.example, load it, and delete the file. Then I'll open an SSL server socket on the loopback address with an ephemeral port. A daemon thread accepts connections and writes a minimal HTTP/1.0 200 response, so a connection that wrongly succeeds gets a response code instead of hanging.

The test checks two things against https://127.0.0.1 on that port. First, a plain connection must fail, because the default trust store doesn't know the certificate. Second, a connection given a socket factory that trusts exactly that keystore must still fail, because the certificate names camera.example and not 127.0.0.1. That failure comes from the default host name verifier. A small helper calls getResponseCode, treats an IOException as the expected refusal, and calls fail("connected") otherwise. The server socket is closed in a finally block so the accept loop ends.